The storage-permission prompts in the home video screen still go through an unclear permission helper reached as c.l.a.r and c.l.a.d_2, with callbacks named only a and b. It is hard to tell which callback means granted and which means denied, and the code is fragile to maintain. The app already depends on XXPermissions elsewhere, and the download activity is moving to it too. I want the video picker and the home item actions to request WRITE_EXTERNAL_STORAGE through that library. The behaviour must stay the same: pick or handle on grant, and show the same toast on denial.

Right now, HomeVideoFragment asks for storage permission in two places. One is before pickVideo(). The other is in a nested handler that calls fragment.handleHomeItem(position). Both first show NeedPermissionActivity. In onAllow they build a c.l.a.r through r.e(context), add WRITE_EXTERNAL_STORAGE with c(...), and register a c.l.a.d_2 through d(...). That callback has method a(permissions, doNotAskAgain), which shows "请先设置读写权限", and method b(permissions, areAllGranted), which goes ahead. The names tell you nothing, so the only way to know which is which is the argument shape and what each body does.

XXPermissions follows the same builder pattern, so I can map it one to one: with(context), then permission(...), then request(OnPermissionCallback). The callback gets onGranted(list, boolean) and onDenied(list, boolean). I'm keeping the separate-statement style with a local named request instead of chaining, so it matches the TikTokDownloadActivity migration and the two call sites stay easy to compare. The one real risk is pairing the callbacks wrong. a is the denial path because it shows the toast and its second argument is a do-not-ask-again flag. b is the grant path. In the nested case the context comes from fragment.getContext(), and that must stay as it is. I'm not changing the NeedPermissionActivity pre-prompt at all.

I need to add the com.hjq.permissions imports for OnPermissionCallback and XXPermissions. The old classes were written fully qualified here, so there are no old imports to remove. I should still search the project for any remaining c.l.a usages before dropping that helper, and check that the XXPermissions dependency is declared. To test it, grant storage permission and confirm the picker opens and the home item gets handled. Then deny it and confirm the toast appears and nothing else happens, including when "don't ask again" is selected.